The field on service operations that records which requester enqueued them is called "result". That name is misleading because it holds no outcome, only a key used to match operations when cancelling a requester's work. Rename it throughout so its purpose reads clearly and nobody treats it as a return value.

Today ServiceOperation keeps a private Object named result, set through setResult and read through getResult. setResult converts any non-String argument with toString before storing it. The Operation interface declares the same pair. LorsaviaService sets it from requester.toString() in enqueue, enqueueFirst and the general paths. Its cancel logic walks pending and active lists and compares getResult() against the key to decide what to cancel. Nothing about it is a result, so the name invites misuse. Subclasses might also one day want a real result field.

I rename the field and accessors to requesterKey, getRequesterKey and setRequesterKey. The setter's toString normalisation and its null handling stay as they are. This is a pure rename, so the interface and every LorsaviaService call site and cancel loop must change in step. Other implementers or callers of Operation probably exist and still need a look so the build does not break. A test should confirm that cancelling by a requester's key still cancels only that requester's pending and active operations.